The claim-reward upload code in GiveAwayModel uses confusing local names. The request body that carries the claim's status is called `pann`, which reads like the PAN document. The PAN and back-side files sit in `panA` and `backSid`. The call to the API is positional, and the comments already warn that the argument order is easy to get wrong, so these names make it hard to check that each value lands in the right slot. I want the names to say what each value holds. The request that goes out must not change at all.

In claimReward, the code builds an optional File from `model.pan` when the path is not empty. It logs it, and if the file exists it wraps it in a multipart part named "pan". It does the same for `model.backside` under the part name "backside". It then turns several model fields into text/plain bodies, one of which is `model.status.toString()`. All of these go by position to the API call, in the order address, phone_number, full_name, then the status body, then the image, back-side and PAN parts. The comment above that call says the order must match ApiInterface.claimReward and flags that phone_number comes before full_name and backside before pan.

The trouble is purely in naming. `pann` holds the status, yet it looks like a misspelled PAN value. It sits in the argument list only three slots away from `panFileBody`. `panA` and `backSid` look like typos. When a reader checks the positional list against the interface, they have to trace each name back to its source to know what it really is. I will rename the locals to `pan`, `backSide` and `status`. Form-data field names, log tags, log wording and argument order all stay exactly as they are, so the outgoing request is the same. I am not reordering the call or switching to named arguments, because that would mean touching ApiInterface, and this should stay a local cleanup.

Before renaming, I need to check that no other local called `pan`, `backSide` or `status` already exists earlier in claimReward. A second declaration would not compile, and a clash with an outer name could confuse readers. `model.pan` and `model.status` are accessed through `model`, so they do not clash. The guard that compares the File to an empty string with `equals` is odd. I am leaving it alone here and it deserves a separate look.

No other file needs to change. A test should capture the parts passed to claimReward. It should confirm the text body passed after full_name contains `model.status` as a string. It should confirm the "pan" and "backside" parts appear only when their paths point to files that exist, and that the argument order is unchanged.